When the app hits an uncaught exception, our handler shows an error toast and prints the stack trace, then stops. The crash is swallowed, so the app keeps running in an unknown state. We still want the toast, but then the normal crash handling should run as before.

Right now ApplicationUncaughtExceptionHandler.uncaughtException calls ToastHelper.ShowError(9, throwable.getMessage()), prints the stack trace and returns. Once an instance is installed, it replaces whatever default handler existed, and nothing ever passes the exception on. Any process termination or crash reporting that the previous handler would have done never happens. I'll capture Thread.getDefaultUncaughtExceptionHandler() in a final field when the object is built, and call it after the toast and trace. I'm chaining rather than calling System.exit or killing the process myself, because the previous handler knows how the platform wants crashes finished and may do things we'd otherwise lose.

This only works if the instance is created before it is installed as the default. If it's created afterwards, the field points back at itself and the call recurses. I still need to check where it's registered. The field can also be null, so I guard for that, and then the handler just reports as before. The comment should be updated to describe the hand-off. A test should install a recording handler, create and install ours, throw, and assert the recording handler got the same thread and throwable. It should also confirm there's no failure when the prior default was null.